The TV learning screen calls the same three bytes by different names depending on where you look. The callback calls them message, key and value, the send helper calls them frame, table and key, and the dialog calls them udevice, key and code. Worse, the name "key" sits on a different byte position in the send helper than in the callback. Anyone following a learning round has to work out by hand which byte is which. Please name the bytes the same way across the receive, send and second-round paths, and fix the class comments to match. The bytes sent must not change.

Right now a learning round in LearningTVActivity moves three bytes through three methods, and each one names them differently. onLearningReceived takes message, key, value and copies them into learningDevice, keyValue and learningCode. send takes frame, table, key and passes them in that order to rm.sendLearningDevice along with mRoomCode, true and this. showDialogProgress takes udevice, key, code and, when the user presses OK, sends them again with false. The positions line up, so the bytes reach the manager correctly. The names are what make it confusing. In send, "key" is the third byte. In the callback and the dialog, "key" is the second. That is exactly the trap someone will step into while editing.

The callback's own locals already name the bytes as device, key value and learning code, and the dialog mostly agrees. So I'll use device, key and code everywhere. I'm changing names only, not behaviour. I won't reorder the arguments to sendLearningDevice and I won't add a wrapper type for the three bytes. Either would change call sites and risk swapping bytes for no gain. I'll keep the argument order in send, so every ChannelHandler and KeyHandler call stays correct. I'll still scan those call sites to make sure nothing refers to the parameters by their old meaning.

In showDialogProgress, "udevice" becomes "device". Its anonymous OnClickListener captures that parameter, which is final, so the rename has to reach inside onClick. Nothing in the activity should shadow "device" there, but I'll check. The local copies in onLearningReceived (learningDevice, keyValue, learningCode, firstInput) stay as they are. The receive and send paths now match without touching them.

The Javadoc needs updating too. On send, the @param tags list frame and table, and they should become device, key and code. The class comments on ChannelHandler and KeyHandler call 0x54 the "frame byte" and speak of "table and key" bytes. I'll describe that first byte as the TV device byte, shared by every button, with only the key and code bytes varying. The DVD activity has a similar problem: a showDialogProgress parameter called mKeyVal looks like a field. Renaming it to keyVal, comment included, keeps the two screens consistent.

Nothing runs differently after this, so a test should confirm that. Pressing an unselected channel or number key should call sendLearningDevice with mRoomCode, the same three bytes in the same order as before, and true. Pressing a selected key should only clear the highlight and send nothing. After a first-round callback, pressing OK should resend exactly the bytes received, in order, with false.